Our hand-maintained Apollo operation classes, such as ProductDetailReviewsQuery, don't implement the response-parsing and request-body-composition members that the current Apollo `Operation` contract requires. As things stand, these operations can't be parsed from a raw response or serialized into a request body the way generated operations can. Every operation class should fully satisfy the interface so it compiles and works with the client.

ProductDetailReviewsQuery is a data class that implements `Query<Data, Data, Operation.Variables>` and already carries its own mapper, marshaller, variables and `name()` for "ProductDetailReviews". It has no `parse` overloads, taking either a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`. It also has no `composeRequestBody` variants. The interface probably declares these abstractly, and that would explain why this class and its siblings (CategoriesQuery, InstallmentQuery, OrdersQuery, the mutations) all need the same members. I'll add the same overrides to every operation class so they stay consistent.

I don't want to write a custom parser here. The two-argument `BufferedSource` `parse` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, which reuses the existing response field mapper. The `ByteString` form wraps its bytes in an okio `Buffer`. The no-adapter overloads pass `ScalarTypeAdapters.DEFAULT` through. Both `composeRequestBody` forms call `OperationRequestBodyComposer.compose(this, false, true, adapters)`, with the boolean flags the same in every class. I still need to check that `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported in this file. I'll add imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. A test should parse a sample reviews JSON through both the `ByteString` and source overloads and get equal `Data`. It should also check that the composed body contains the `productId` variable and the operation name.